The sign-in game test does not check how a friend without a profile picture is displayed. Such a friend should appear with his name shown on an oval in the colour the service assigned him. The test should also leave the region leaderboard properly by pressing back, so the leaderboard fragment is gone before the test finishes and clears the accounts.

Right now the test opens the game, waits for the total-users text, and checks that the invite count is at least one. It then goes straight to inviting friends, so nothing exercises the friend list rendering. The seeded friend "ned" has no picture, so his row is the place to pin down the fallback: the first_text view carries his name and its background is a GradientDrawable, the oval tinted with his colour. I wait until game.adapter.friends is non-empty, then create and bind the first view holder against lvFriends directly. That avoids relying on RecyclerView layout passes inside the test. I probably shouldn't assert the exact colour, because it comes from the service. Checking the drawable type is enough to tell the oval apart from a plain text background.

At the end, the region board check only waits for a country name to appear, and the leaderboard fragment stays on screen when forgetAccounts runs. I click ivBack and wait for findFragmentByTag("NieFanTuanLeaderboardFragment") to return null, which covers the back navigation. It also keeps teardown from racing a live fragment. The only extra import needed is GradientDrawable.